The complaint submission call (`ResultRequest.sendForResult`) hands back the wrong result type. It should return `ResultInfo`, the type other retcode/retmsg calls such as `OrderApi.getOrderStatus` already return, so callers can read the outcome the same way everywhere.

Today `sendForResult` sends the request to `AppConfig.accuseApi` and fills a new `ApiResult2`. It sets retcode and retmsg only when the reply has those keys. `ApiResult2` is used elsewhere for image messages, with `setRetCode`, `setRetMsg` and `setMsgId`. The calls here are spelled `setRetcode`, which is probably written for `ResultInfo`, not `ApiResult2`. So the type here looks like a mismatch.

I could keep `ApiResult2` and respell the setter calls instead. But `ApiResult2` carries a `msgId` that has no meaning for a complaint. `ResultInfo` is the retcode/retmsg holder that `OrderApi.getOrderStatus` already returns, though its parser fills a `msgId` as well. So I change the import, the return type and the constructed object, and keep the parsing as it is. A missing retcode or retmsg still leaves that field unset instead of failing.

Every caller of `sendForResult` needs checking and switching to `ResultInfo`. A test should pin down three cases: a reply with both keys, a reply missing one key, and the fields read back through `ResultInfo`.